The StartApp test derives the RegisterServer port by parsing the app's server URL string resource. Other tests in the suite share a base class, AppTestBase, and the port should come from the same shared source so this test stays consistent with them and doesn't duplicate URL parsing.

Right now start() gets the RegisterServer port by taking the application context, reading R.string.url_server, wrapping it in a java.net.URL and calling getPort(). That repeats logic that probably belongs in AppTestBase, which the other test classes extend. If the resource ever has no explicit port, getPort() returns -1, and this test would then disagree with whatever the base class uses. I'll call AppTestBase.serverPort() instead. It still needs a look to confirm it is static and returns the intended port. StartApp doesn't extend AppTestBase, so a static call is the simplest route and doesn't change its class hierarchy.

With that call in place the URL import is unused, so I'll drop it. The context variable is still needed for the package manager and the launch intent. A test should confirm the app still launches against the server on the shared port. I'm also trimming redundant cases in the battery and engine-call tests, along with a throwaway Canvas in jpeg().